The test for the companion-app download prompt only checks the "yes" path. I want it to also cover the user declining the offer. Declining must not start a download or show a progress dialog. This keeps a regression from sneaking a download past a user who said no. Separately, the `answerYes` helper returns a dialog that no caller uses, and it should stop doing so.

Right now `missingCompanionAppIsDownloadedAndInstalled` taps `R.id.settingItem7` and confirms the install question through `answerYes`. It then asserts that the latest dialog is a `ProgressDialog`. Nothing checks what happens when the user presses the negative button. I'll extend this same test rather than write a new one, because the setup (the settings activity with the companion app missing) is already in place. First I tap the item, click `BUTTON_NEGATIVE` on the latest alert dialog, idle the main looper, and assert the latest dialog is not a `ProgressDialog`. Then the existing tap-and-answer-yes sequence runs.

Tapping a second time also shows that the prompt appears again after a refusal. That part probably depends on the setting item re-checking each time, which is worth confirming. `answerYes` returns the dialog, but no caller uses the return value, so I'll make it void.